The unit conversion in `Quantity.into` is hard to read. Its intermediate value is named as if it were a unit when it is really an amount. It also carries an unchecked-cast suppression that nothing in its body needs, which could silently hide real warnings later. Conversion behaviour must stay exactly the same.

Right now `into` converts the current amount to the base unit with `this.unit.convertToBaseUnit(amount)`, stores the result in a local called `baseUnit`, and passes that to `unit.convertFromBaseUnit` on the target unit. The value is a number in base-unit terms, not a unit, so the name misleads anyone reading the two-step conversion. I'll rename it `baseAmount`. The function is also annotated with `@Suppress("UNCHECKED_CAST")`, yet its body does no cast. It builds `Quantity(newValue, unit)` directly with `unit` typed as `A`. The annotation only masks whatever warning might appear there in future, so I'll drop it.

Neither edit changes the arithmetic or the return type, so results stay the same. I'll check that the compiler raises no unchecked-cast warning once the suppression is gone. Other places may have the same naming or a stale suppression, which is worth a look. Existing conversion tests should pass unchanged. A round-trip test (A to B and back) is useful to pin this down.